The static field in ViewSupportHelper that remembers which RecyclerView-like subclass was detected is named `adapterClass`. That name is misleading: the field holds a recycler view subclass, not an adapter class. The same goes for the local variables in the subclass-detection code (`temp`, `classDeclaredMethod`), which hide that they hold the class declaring `getChildAdapterPosition`. Anyone reading `getChildPosition` or `isRecyclerView` can easily misread what is being compared. Please rename these so the names match what they hold. Behaviour must not change at all.

Today, until a subclass has been found, the helper looks at each class whose name contains "RecyclerView" but that is not the real `RecyclerView`, or is any such class when the library is missing. For these it calls `findPositionMethodClass`. That method walks up the superclass chain, stopping at `ViewGroup`, looking for a declared `getChildAdapterPosition(View)`. It returns the class where that method was found, which is stored in a local called `temp`. The caller keeps this in `classDeclaredMethod`, uses it to look up `getLayoutManager`, and stores the original candidate in the static `adapterClass`. Later, `getChildPosition` and `isRecyclerView` compare `view.getClass()` against `adapterClass`.

The trouble is only in the names. `adapterClass` suggests a `RecyclerView.Adapter` type, but it is really the concrete recycler subclass. `classDeclaredMethod` reads like a Method, but it is the class that declares the position method. `temp` says nothing at all. I'll rename the static field to `recyclerSubclass`, which fits the existing `recyclerSubclassFound` flag. I'll use `declaringClass` both for the local in `findPositionMethodClass` and for the caller's local, since they hold the same thing. Using one name in both places makes the link between them plain. I'm not restructuring the search or merging the two methods; that would mix a behaviour change into what should be a pure rename.

The field is private, so no outside reference can break, but I need to update every use inside the class. There are three uses (the `getChildPosition` comparison, the `isRecyclerView` comparison, and the assignment in the detection method) plus the declaration. The exact-class comparison with `==` stays as it is, as does the null handling when nothing is found. The condition `declaringClass != null && childPositionMethod != null` also keeps its meaning. I'll also grep the project for any reflective or string-based access to "adapterClass" just in case, though it's probably not there.

No new tests are strictly needed. Existing behaviour worth keeping covered: a custom class whose name contains "RecyclerView" and that declares `getChildAdapterPosition` is detected, `isRecyclerView` returns true for an instance of it, and `getChildPosition` goes through the reflected method. A successful compile plus those checks confirms that nothing changed.